The USB VIPA device leaks resources across connect/disconnect cycles. If the connection opens but the read/write endpoints cannot be found, a connection error is reported while the USB connection stays open. After a disconnect, the coroutine that watches device attachment keeps running, and the interface reference is left set. Connection state should be fully cleaned up in both cases so that reconnects start fresh and nothing keeps listening after the device is gone.

Once permission is granted, connect opens usbConnection and then looks for read and write endpoints on the interface. When that lookup yields nothing, the elvis branch only calls connectionEventSubscriber?.onConnectionError and leaves usbConnection open. disconnect closes usbConnection and notifies the subscriber. It leaves the coroutine started in registerBroadcaster running, and that coroutine loops over the attachment channel. The usbInterface field also keeps its value.

For the error path, I will turn the elvis into a run block that closes usbConnection before reporting noReadWritePointsErrorData. For the broadcaster, I will store the launched Job in a new broadcasterJob field and cancel it in disconnect. Cancelling that one job is better than giving the class its own CoroutineScope: it needs the fewest changes, and the launch site already uses an ad hoc scope. disconnect will also reset usbInterface to null, so a later connect does not reuse a stale interface.

There is one subtle point. The broadcaster itself calls disconnect when it receives a null device, so the job cancels itself from inside its own loop. That should be fine, because cancellation is cooperative and the loop should stop at its next suspension. registerBroadcaster probably runs once per connection, and overwriting broadcasterJob would lose any earlier job, so that is worth checking. disconnect still assumes usbConnection has been initialised, and that does not change here.

A test should check that a failed endpoint lookup closes the connection and reports the error. It should also check that after disconnect the broadcaster job is cancelled and usbInterface is null.